Dialog fragments across the app pass bare -1 and -2 as the width and height in their dialog style params. Nobody can tell at a glance what those numbers mean. The dialogs should state their full-screen or wrap-content sizing explicitly and readably, with no change in how they look or behave.

In RoomLootGiftResultFragment, getDialogStyleParams returns DialogStyleParams with the CenterDialogAnimation style, width -1, height -1 and Gravity.CENTER. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. So the dialog is meant to fill the window, but the literals hide that. The same pattern appears in many sibling dialog fragments. DailyTeenModeDialogFragment uses -1 and -2 with Gravity.BOTTOM, and DailyRankFragment passes width = -1. I'll use the platform constants rather than defining project-level ones, since they are the real meaning and every Android reader knows them.

The constant values equal the literals, so the behaviour stays the same. Each file needs the android.view.ViewGroup import. The style ID and gravity stay as they are. The other dialogs under BaseDataBindingDialogFragment2 get the same replacement of their literals. No new test is really needed. At most, a check that the dialog still opens at full-screen size would confirm nothing regressed.